When a database migration fails during creation or upgrade, the failure is silently ignored and the app keeps running on a half-migrated schema. Creation and upgrade should stop with a clear error when a migration fails, so broken databases never get used.

In the helper's create callback I build a MigrationRunner and call runAll(latest), and in the upgrade callback I call runRange(i1, i2). Both calls go through MigrationRunner's result, and since the rest of the code uses them as booleans, they probably report success or failure. Right now that result is discarded. The callback returns normally, so the helper probably records the new version as done even though some step didn't apply. After that, queries hit missing tables or columns and fail far from the real cause.

I'll check each return value and throw an IllegalStateException with "Database migration failed." when it is false. Throwing out of the callback should keep the helper from marking the version as reached, so the next open can try again. That is better than logging and carrying on. A test should give the runner a migration that fails and check that both onCreate and onUpgrade throw, and that a run where every migration succeeds still finishes normally.